The styleable-attribute holder that custom views import from the res package is being renamed to a plural name, and this settings view still imports and references the old singular name. Until it is updated, the view will no longer compile against the renamed holder. The view should read its title, subtitle, icon and switch attributes exactly as it does today, just through the new name.

ComplexSettingItem imports res.Styleable and uses it in five places. It passes Styleable.ComplexSettingItem to obtainStyledAttributes, and it reads the title, subtitle and icon resource ids and the switch_button_enabled boolean through the matching Styleable.ComplexSettingItem_* indices. The holder is becoming Styleables, so every one of those references has to follow. A typealias or a leftover object under the old name could keep this file untouched. I would rather not do that, because two names for the same thing invite drift, and a straight rename keeps the code honest.

The behaviour stays the same. The title and subtitle lazies still map a resource id of zero or less to null, so the text stays empty. The icon still falls back to 0, and the switch still defaults to false. Only the reference name changes, not the index constants or the default values, so the edge cases don't move. Other custom views and files that import res.Styleable probably need the same edit, and I'll search the project for any remaining references. A compile is the main check. Beyond that, a small inflation test should confirm the view still shows its title, subtitle, icon and switch visibility from XML attributes, and still shows empty text when the title is missing.